The wallet code refers to the SDK's card interface as `com.sylatix.mcbp.card.b_2`. That name says nothing, so anyone reading `WalletManager`, the card models or the contactless card implementation has to work out what kind of object it is. The card type should carry a descriptive name everywhere the wallet uses it. Wallet behaviour must stay exactly as it is: looking up cards, listing them, and clearing the active card. This is a readability and maintenance fix only.

`WalletManager` uses `b_2` in three methods. `clearActiveCard` casts a null to `com.sylatix.mcbp.card.b_2` so that the right `f_2.a` overload is chosen, and a second call passes a `ByteArray` null. `findCardById` walks the list from `f_2.a(true)` and matches `card.b()` ignoring case. `getCards` wraps each card in a `WalletCard` and returns null when the SDK list is null. The name `b_2` is the only problem. The logic is fine, so I will rename the interface to `DigitizedCard` and change nothing else. Hiding it behind a wallet-side alias would leave two names for one type. Renaming the accessors such as `a()` and `b()` would be a wider change that I want to keep separate.

The rename has to reach every place the type appears. That means the cast and the loop variables here, `WalletCard`'s constructor, `BaseCard`'s field, constructor and `getCard()`, and `ContactlessCardImpl`'s `implements` clause and comment. The `BaseCard` doc comment also names `a_2`, which should become `CardDisplayData` to match the field. In `clearActiveCard` the cast must still pick the card overload rather than the `ByteArray` one. Other users of `b_2` probably exist and still need a search. Tests should confirm that `getCards` still returns null for a null SDK list, that `findCardById` still matches regardless of case, and that `clearActiveCard` still compiles and clears both the card and the pending verification.